On the user's shares screen, repeated paging or refreshing can leave the list showing the same group of shares more than once. The loading footer can also fail to come back once it has been taken off. The list should show each group once and show the loading indicator whenever more is loading.

Today addListFooter inflates loadingView only when it is null, and it calls listView.addFooterView inside that same null check. So the footer is attached only the first time. If the footer is later removed, probably when loading ends, the next call skips it because loadingView already exists, and the indicator never comes back. I want to keep the lazy inflation but decide whether to attach by asking the list itself, through getFooterViewsCount() == 0. That brings the footer back after a removal and never stacks two footers. The check assumes loadingView is the only footer this list ever gets, which I should confirm.

In the grouping loop, when i reaches the last index of list, temp is added to data after only a null check. temp is probably a group that already sits in data from an earlier pass, and then it appears twice. I'll add the last group only if data does not already contain it. A test should load more twice and check that no group repeats in data and that exactly one footer is present after each load.